The cabin picker's list adapter calls several short, unclear methods on the view holder and the adapter itself, and reads a cabin's title through an accessor that probably doesn't match the cabin model. As a result, the adapter doesn't line up with the standard RecyclerView adapter API. The cabin list should show each cabin's name and report the tapped position to its listener. It should also mark only the chosen row with a tick and the selected text style, and count zero rows when no list is supplied. This should match how the suffix list already behaves.

Right now the click handler sets `selectedIndex` from `j()`, passes `j()` to `listener`, and then calls `h()` on the adapter. `bind()` reads the cabin with `cabins.get(j())` and compares `j()` against `selectedIndex`. It attaches the click listener to a field called `f`, and the row count comes from an override named `c()`. None of these names say what they are. From the way they're used, `j()` acts as the holder's adapter position, `h()` as a full refresh, `f` as the row's root view, and `c()` as the item count. Read that way, an override called `c()` probably doesn't satisfy the adapter's abstract `getItemCount`, so the class can't stand as written.

I'll use the real RecyclerView members: `getAdapterPosition()`, `notifyDataSetChanged()`, `itemView` and `getItemCount()`. This matches the suffix adapter, which is getting the same switch to `getAdapterPosition()` and already calls `notifyDataSetChanged()` after a click. I prefer this over keeping the short names behind local helpers. Helpers would keep the unclear indirection and make the two sibling adapters diverge.

The same pass covers two calls outside RecyclerView. The suffix adapter sets its text from `getName()`, so I'll read the cabin label through `getName()` on `UserTitleObject` rather than `getTitle()`. Styling moves from `StyleKitKt.setListItemStyles` to `StyleKitKt.applyTextAppearance` with the same "list3SelectedText" and "list3ItemText" keys. I still need to confirm that both accessors exist with these signatures, and that `applyTextAppearance` takes the view, key and context in that order.

The behaviour otherwise stays as it is. An empty `UserTitleObject` is shown when `cabins` is null, and the item count is 0 in that case, so bind shouldn't run with a null list. Both the visible and gone branches still set the tick and style on every bind, so a recycled row never keeps an earlier tick. The click listener is still replaced on each bind. A test should check several things. The item count is 0 for a null list and equals the list size otherwise. After tapping a row, the listener receives that position and only that row shows the tick with the selected style. Rebinding a recycled holder at another position clears the tick.